The wifi scan results receiver, and several other classes in the package, do their logging, preference lookup, recent-location check and event tracking through an imported helper class from an unrelated androidx.transition package. Its single-letter name and overloaded one-letter methods give no hint of what each call does or at which log level it writes. Reading or debugging the wifi restore and in/out detection flow means guessing. I want these calls replaced with clearly named equivalents and standard Android logging at sensible levels, with no change to receiver registration, scan-result saving or wifi-state restoration.

Today `InOutWifiScanResultsReceiver` imports `androidx.transition.x` and routes almost everything incidental through it. `x.a(TAG, msg)` writes the ordinary log lines. `x.b(tag, msg, e)` reports the `SecurityException` when restoring wifi. `x.f(context)` returns the `SharedPreferences` that hold `wifi_enabled`. `x.k(context)` decides whether an `ImmediateLocationTask` is queued inside a session. `x.a(context, "WIFI SCAN RECEIVED")` tracks the scan event. One single-letter class covers logging, boolean checks and event tracking, and none of it belongs to transitions. What the class is for, and why it lives in that package, is unclear. It leaves the receiver hard to follow, and a wrong call is hard to spot.

The fix is to split these responsibilities by meaning. Plain log lines become `android.util.Log` calls. The project-specific operations move to a helper in our own package, `SalidaHelpers`, with descriptive names: `preferences`, `hasRecentLocation`, `logEvent`, and, for `TrackingManager`, `openTrackingSession`. I considered keeping a thin logging wrapper so levels could be switched centrally. Nothing in these call sites needs that, though, and the point is that a reader sees the level directly. `Log` is the obvious standard choice, and the non-logging helpers still need a home because they touch project state.

I have to choose log levels myself, because the one-letter names don't say what they mapped to. In this receiver every informational trace becomes `Log.i`: registration, unregistration, the "No Token, exit" path, the AP count, empty results, and the wifi restore messages. The failed restore keeps its throwable and goes to `Log.e`, since it is a real failure. In the other classes I pick by message content: "Should not happen" cases get `Log.e` or `Log.w`, and the `Salida` permission and instance messages get `Log.w`. The name `hasRecentLocation` is my reading of what `x.k` checks, so I should confirm its body before settling on the name.

Behaviour must stay the same everywhere else. A receiver that is already registered is still unregistered once per broadcast. A missing `userId` still returns before any scan handling. A null `scanResults` still counts as zero and is never saved. The `ImmediateLocationTask` is still only added when `LocalizationStateWrapper.isInitialized` holds and the recent-location check passes; the state machine is never created there. The `wifi_enabled` key is still removed after a restore attempt even when `setWifiEnabled` throws a `SecurityException`, so each stored state applies at most once. The receiver and `LocationStateBase` must read the same preferences file through `preferences`, or the stored wifi state would silently diverge.

Other files share the helper and need the same treatment: `LocationStateBase`, `TrackingManager`, `Salida`, and probably more that import `androidx.transition.x`. After converting them I need to search the project for any remaining imports of it. Once none remain, I can check whether anything else depends on that class before deciding what to do with it. The `SLD-WifiWrapper` and `SLD-TrackingMgr` tags should keep their exact text, since people probably filter logs on them.

Tests, likely Robolectric with `ShadowLog`, should check the following. The receiver logs the register, unregister and AP-count messages under `TAG` at info level. A `SecurityException` during restore produces an error entry with the exception attached, and the preference is still removed. A missing `wifi_enabled` key logs the OS-triggered message and leaves preferences untouched. Null and empty scan lists both skip `saveScanResults`. A true recent-location result queues exactly one `ImmediateLocationTask` on an existing state machine, and a false result does not.